The user-number overlay methods on the player float view carry an unclear name, "FennevelNo", and the slide hooks use them inconsistently. The methods should read as user-number show and hide calls, so the slide-to-switch-room behaviour is clear to maintainers.

In LiveSwitchController the three slide callbacks all fetch the PlayerFloatView through getComponent and, when it is non-null, act on a number overlay. onSlideOpened calls showFennevelNo, onSlideClosed calls hideFennevelNoTop and onSlideStart calls showFennevelNoTop. The name is unclear. The closed case is also odd: it hides the "top" variant, not the plain one that opened showed. I am renaming these on the view contract to showUserNo, showUserNoTop and hideUserNo, and updating these call sites to match. onSlideClosed moves to hideUserNo, which pairs it with showUserNo.

Renaming rather than adding aliases keeps one set of names on the contract. That means PlayerFloatContract and every implementation of PlayerFloatView must change with it, and any other callers probably need a look too. The null checks stay as they are. A test should drive start, opened and closed slides against a mock view and check that the matching renamed method is called. It should also check that a null view is tolerated.